The setters on RawPlate and its sibling binding interfaces name their parameters p0, p1, so IDE hints and generated docs tell callers nothing. Parameters should carry meaningful names matching the property each setter sets, with no change in signatures or behaviour.

Every setter in RawPlate takes a parameter called p0: setLength, setBreadth and setThickness in both their LengthMeasure and Double overloads, and setPreparation and setPreparationBackSide. The names say nothing, which hurts most where overloads sit side by side and the Javadoc already warns that setLength(null) needs a cast and the Double form needs a decimal literal. I rename each parameter after its property: length, breadth, thickness, preparation, preparationBackSide. For the two-argument raw POID setters in sibling interfaces such as RawPlateStock and RawProfile I use poid and refPath, and typed POID setters keep the property name.

Parameter names are not part of a Java method's signature, so implementing classes and callers still compile unchanged. No methods move or get dropped, and the comments stay as they are. The same renaming has to run across the other binding interfaces so they stay consistent. A test of behaviour adds little here. A compile of the whole project, implementations included, is the real check.